In the resend-invitation flow, the local variable that holds the currently logged-in user is named `signer`, but that user is the one sending the invitation, not the person who signs. The name should say what the value is, so that readers don't confuse the invitation's recipient with its sender.

In `sendDocument`, the recipient address comes from `invitation.getSigner().getEmail()`, but the local `signer` is `UserData.user()`, which is the logged-in user resending the invitation. Its email is passed as the second argument to `EmailService.sendInvitationEmail`, and the value itself as the first argument to `AuditDocumentService.resendInvitationEvent`. So "signer" names the wrong role. Next to `invitation.getSigner()`, a reader could easily think the audit event is recorded against the person being invited.

I'll rename the local to `sender`. This is a naming-only change: the same object flows to the same calls, so behavior stays the same. The matching parameter in `EmailService.sendInvitationEmail`, currently `signerEmail`, should become `senderEmail` to agree. That also matches the existing `sendDocument(senderEmail, ...)` signature in that class. The constructor parameter name in `InvitationEmail` is probably worth checking for the same mismatch. No new test is needed. Existing tests should still pass, and they should confirm that the audit event is still recorded with the current user and that the email still goes to the invitation's signer.